Row and column layouts in the report screens pass their arrangement as opaque values such as A.j_2.a and A.j_2.c. A reader can't tell whether a layout is start-aligned, top-aligned or spaced. The layout code should use the named Compose arrangements, so it reads clearly and stays consistent across files, with no change to how anything is laid out.

In AgentStatusPanel the padded row builds its measure policy with RowKt.rowMeasurePolicy(A.j_2.a, i0.c_2.o, composer, 48). The first argument is an arrangement, but the name A.j_2.a says nothing about which one. The same pattern runs through the other report, ledger and chart files. A.j_2.a feeds row policies, A.j_2.c feeds column policies, and A.j_2.g(spacing) gives a spaced column. From that usage, a probably stands for Arrangement.Start, c for Arrangement.Top, and g for Arrangement.spacedBy.

So here I import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start. The alignment, the flags value 48 and the rest of the composer sequence stay as they are. I'm not adding a local alias or wrapper, because the standard name is what readers recognise. Every caller has to switch the same way, so I'll sweep the remaining A.j_2 uses. A test should pin down that the child order and positions in this row are unchanged.